The banner listener, like the other ad adapters, still uses the old metric event names and the old static helper for reading a banner request's size tag. The shared event enum and the banner request helpers have been reworked, so this file no longer lines up with them. It should report earnings and the non-Prebid load event under the current names, and read the tag the same way the other adapters do.

Right now `BannerLoadInitListener` reports revenue as `AdEvent2.Est_Earning` and, when `owner.isPrebid()` is false, reports `AdEvent2.Pa_Requests`. It reads the banner tag through `AdHelper.bannerTagOf(request)` in two places: once to pick the view height and once to pick the normal creative width and height for MREC and the other tags. The enum constants and that static helper are being renamed or replaced across the project. The Admob, Prebid, native and interstitial adapters are moving to `EstEarning`, `PA_Loaded` and a `getTag()` extension imported from `ads.mraid.AdHelper`, so this listener has to follow or it will stop matching the shared code.

I'm making each call site match exactly what the sibling adapters use, and not adding a local wrapper. A wrapper would just keep a second way of reading the tag alive. Behaviour should stay the same: the same tag drives the same height and size branches, the revenue amount and "USD" currency are unchanged, and the non-Prebid condition is kept. The load event's new name reads differently from the old one, so its meaning for the metrics pipeline probably needs a check. A test should confirm that an MREC request still gets 300x250. It should also confirm that revenue reaches `EstEarning`, and that the load event fires only for non-Prebid owners.